Inflating the ART test record item layout (item_covid_test_art_record_content) through DataBindingUtil does not give back its generated binding. The app's binder mapper only knows the PML survey row layout. So the COVID ART record list cannot bind its items, and a record's title and subtitle never reach the views. Inflating this layout should return its binding, finding that binding again from the root view should work, and setting the item variable should fill in the views.

Right now DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and holds only R.layout.hh_pml_survey_row, mapped to LAYOUT_HHPMLSURVEYROW. getDataBinder switches on that id, checks the "layout/hh_pml_survey_row_0" tag and builds o.PmlSurveyBinding. The tag-to-layout lookup also recognises only that tag. Any other layout falls through, so the ART record item gets no binding and ends up with a 0 layout id.

I could special-case the layout outside the mapper. Following the existing pattern is more consistent. I'll add a second layout constant, grow the SparseIntArray to 2, and register item_covid_test_art_record_content. In getDataBinder I'll add a case that checks the "layout/item_covid_test_art_record_content_0" tag, returns app.ItemSummaryBindingImpl, and otherwise throws the same kind of IllegalArgumentException naming the layout. The reverse lookup also needs the new tag, or getLayoutId keeps returning 0 for it.

ItemSummaryBindingImpl, its base ItemSummaryBinding, the layout XML and BR.item probably still need checking, so that the tag and constructor match what the mapper calls. A Robolectric test should cover several things. Inflate the layout and expect an ItemSummaryBindingImpl, and check that DataBindingUtil.getBinding on the root returns the same instance. Then set BR.item to a RecordItems.ItemModel with a title and an empty subtitle, and confirm the title shows with that text while the empty subtitle is GONE.